On the WeChat login screen, a new user can enter a valid referral code, see the referrer's name, then change the code to something invalid and still submit. The old referrer stays accepted. The submit button and the referrer display should always reflect the code currently in the field. A late lookup reply for an older code should not overwrite the result for the current one.

Right now referCodeEditText's afterTextChanged calls setupSubmitBtn and setupVertifyBtn and then posts the code to login/get_referee. When that succeeds, referInfo is set, referUserWrapper is shown and the nickname is filled in. setupSubmitBtn needs referInfo before a new user can submit, and nothing ever clears it. Once one code has resolved, any later edit keeps the stale referrer and leaves submit enabled. There is a second problem: the responses are asynchronous, so a slow reply for an earlier code can land after the user has typed a different one and overwrite the display.

My fix is to clear referInfo and hide referUserWrapper at the start of afterTextChanged, before setupSubmitBtn runs. In the callback I compare the captured referCode with the field's current text and drop the response if they differ. Checking the text is simpler than cancelling in-flight calls or keeping a request counter. Separately, the other async block that reveals referUserWrapper never calls setupSubmitBtn afterwards, so it should. A test should show that editing after a successful lookup disables submit, and that an out-of-order response is ignored.